The theme adapter works out where it is hosted through an activity type and a fragment lookup with unclear names (c0_2 and the x().c.j() chain). The host type is being retired from the project's fragment package, and the c0_2 name is now taken by an unrelated view-binding holder, so the adapter would break or read ambiguously. The adapter should recognise any standard fragment-hosting activity and list its fragments in the normal way. That keeps item layout choice and the ThemeApplyFragment check working. Its item click should also use the click handler under its current name.

The adapter asks its context twice whether a ThemeApplyFragment is present. Once is while binding and animating items. The other is when picking the item layout, where ThemeApplyActivity gets theme_selector_item and other hosts are checked further. In both places it tests `context instanceof c0_2` and reads the fragments through `((c0_2) context).x().c.j()`. It then skips the loop for an empty collection and stops at the first ThemeApplyFragment. The bind path also attaches a DialogClickListener with mode 4 to the holder's view.

The host class in androidx.fragment.app is going away. ScreenPagerAdapter and ThemePagerAdapter already move to FragmentActivity, and c0_2 now names a binding holder in androidx.appcompat.widget. I could keep the opaque accessor chain, but it would tie this file to a type that no longer exists. I'll test for FragmentActivity and call getSupportFragmentManager().getFragments() instead. That says plainly what is meant and should give the list of added fragments the old chain was probably reading. A context that isn't a FragmentActivity still skips the fragment check as before, and an empty list still skips the loop. The click handler now goes by RecordingPlayClickListener, so I'll point to that and keep the same arguments and mode 4. CalendarClickListener and RecordingClickListener already make the same switch. Other leftover imports of the old c0_2 or DialogClickListener still need a search.

A test should host the adapter in ThemeApplyActivity and expect theme_selector_item. It should then use a FragmentActivity with a ThemeApplyFragment attached and one without, and check that each takes the same branch as before. Tapping an item should reach the click handler with mode 4.